The language constants in the broadcast receiver are misspelled: SPANESE and KOREAIN should read SPANISH and KOREAN. The field holding the current language is named LANGUAGE, which looks like a constant but is reassigned from preferences on every broadcast. Its default is written as the bare number 10, not as the English constant. These names mislead anyone reading or extending the language switch. The identifiers should be spelled correctly and follow normal naming conventions, with no change to behavior or to the stored preference values.

In MyReceiver, the int constants CHINESE through ENGLISH pick which string array to load. An instance field LANGUAGE starts at 10. On each broadcast it is overwritten from SharedPreferences under the "language" key, with itself as the default. Then it drives the switch. Two constants are misspelled, and the field is in all-caps even though it changes at runtime, so it reads like a static final. Writing the default as the literal 10 hides the fact that it means ENGLISH, and the Javadoc repeats that number.

This is a rename only. I'm renaming SPANESE to SPANISH and KOREAIN to KOREAN, keeping their values 3 and 5. LANGUAGE becomes the camel-case field language. I'm initializing it with ENGLISH and not the literal, and I'll update the comment to match. Keeping the numeric values the same matters, because stored preferences hold these ints and must still map to the same arrays. The preference key "language" stays as it is, and so does the default-branch fallback for values outside 0..10. The resource name R.array.message_koriean is also misspelled, but renaming it means touching resource files, so I'm leaving it alone here.

The constants are package-private, so I still need to check whether any other class in the package refers to SPANESE or KOREAIN, for example a settings screen that writes the preference. Those references would have to be renamed too. As a test, I'd store values 3, 5 and 10, plus an out-of-range value, and confirm each one still selects the same array as before.